The UI tests each define their own copy of the "tap a view, then let the main looper run" helper. SetClassActivityTest has a static tap, ClassChangeSteps has click, and other tests go through ProfileSteps.click. Tests such as CooperatorActivityTest and StartClassActivityTest borrow tap from SetClassActivityTest, which ties unrelated tests to one another. I want a single tap helper that lives in the shared AppTest base class and that every test uses. The behaviour should stay exactly as it is now. The goal is for new tests to know where to find the helper and for changes to it to be made in one place.

Right now SetClassActivityTest.tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ClassChangeSteps has a click(View) that does the same thing, plus a click(Activity, int) overload. RealNameActivityTest and UserInfoActivityTest call ProfileSteps.click. StartClassActivityTest static-imports tap from SetClassActivityTest, and CooperatorActivityTest probably does too. These are copies of one operation, and the cross-test import is fragile. The idle step matters because ButterKnife only takes one tap per frame, so a tap without a looper run would drop the next click.

AppTest already idles the main looper in a helper just above where the overload will go. It probably already has, or should hold, the click(View) that the tests will use. I'll keep the name click rather than tap, because ClassChangeSteps and ProfileSteps callers already use that name, and renaming the smaller group means less churn. The click(Activity, int) overload moves into AppTest so ClassChangeSteps subclasses keep compiling after their local copies are deleted. Because these are protected static methods on the base class, every AppTest subclass can call click unqualified. That removes the static import of tap and the ProfileSteps.click qualification. SetClassActivityTest also drops its Looper import once tap is gone.

In this file, every tap(...) becomes click(...): on list rows, the next and last buttons, and the agree button. I still need to check whether ProfileSteps.click is still needed elsewhere, or whether it can go, and to grep for any remaining tap callers among the other tests. No new behaviour is being tested here. The existing assertions on toasts, started intents and server state are what show that the shared helper still runs the looper after each click, so they should pass unchanged.